Category still casts the result of getParent() to TableTreeElement when it adds or removes an entry, although the parent accessor now returns that type. The redundant casts add noise and compiler warnings. Drop them without changing how Category notifies its parent.

In both removeEntry and the add path, Category reads its parent through getParent() and casts it explicitly to TableTreeElement. It then checks whether that parent is a TreeModelManager and, if so, calls entryAdded or the matching removal hook. Probably getParent() on the element hierarchy is now declared to return TableTreeElement, as part of the wider change to other files. That makes the cast redundant, so the compiler flags it as unnecessary. I still need to confirm that signature in the base class before relying on it.

The fix is to assign getParent() directly to the TableTreeElement local. The null check, the instanceof TreeModelManager test, and the cast to TreeModelManager all stay as they are, because that downcast is still needed. Nested categories whose parent is another Category still report nothing to the manager. A test should pin that a top-level Category still notifies TreeModelManager on add and remove, and that a nested one does not.